UndefinedRequest still builds its URLs through Java-style getter calls on UrlManager.SocialApi. Across the Kotlin code those accessors are now being used as properties. This call site should read the same way as the rest of the request classes, and the URLs it sends should not change.

Right now UndefinedRequest's no-argument toCoreRequest sets coreRequest.url from UrlManager.SocialApi.getDeviceRegistered(). The two-argument form appends additionalData as a path suffix to getUndefinedRequest(). Both forms then delegate to super. Sibling classes such as UserEx, UploadImage and the SaveData requests are moving to property access, for example undefinedRequest, userV2 and uploadImage. The PromotionV2 classes are likewise dropping setUrl for url assignment. If this file keeps the getter calls it stays out of step, and it may stop compiling if UrlManager becomes a Kotlin object that exposes these as vals. I still need to check how UrlManager declares them.

The fix is to switch both lines to deviceRegistered and undefinedRequest and leave the behaviour alone. The suffix concatenation keeps its order, and super still receives requestType and additionalData. A test should confirm that each form produces the same URL string as before, and that the suffix goes on the end.